The readymade cover list decides "in stock" in two places: when it shows the out-of-stock label and when it decides whether a tapped cover reacts. Each place has its own copy of the rules for a missing or non-numeric stock value. They match today, but nothing keeps them that way. The label and the click behaviour should always agree, so that no cover looks out of stock yet responds to taps, or the reverse.

Right now onBindViewHolder in ReadymadeCoverAdapter and the click handler in CoverItemClickListener both turn getStock() into a boxed Integer. A null stock gives 0, and a NumberFormatException from Integer.parseInt also gives 0. Each then runs ParamChecks.checkNotNull on a value that can never be null. The adapter shows tvOutOfStock when the count is <= 0. The listener only goes on to the listener when it is > 0. These are the same boundary seen from opposite sides, so the only risk is the parsing drifting apart. I'll add one package-visible static helper on the adapter that returns a plain int: 0 for null or an unparseable string, otherwise the parsed value. Both callers will use it. The listener already reaches into the adapter for its listener field, so reaching for a static on the same class adds no new coupling. With a primitive, the null check and the boxing go away.

Edge cases stay as they are. Negative numbers parse and show the label. Text with whitespace or decimals still fails parseInt and counts as 0. A test should pin the helper for null, "", "abc", "1.5", "-3", "0" and "5". It should also check that the label visibility and clickability agree for each of those values.